The ticket screens end their progress dialog through differently named calls. Two dialogs use showMessage or dismissWithMessage with setProgress. The same behaviour should be reached through one consistently named pair, completeWithText and setProgressFraction, so every callback reads alike and misuse is less likely.

Right now CreateTicketCallback calls progressDialog3.showMessage with the formatted "created" message on success and with an empty string on failure. It forwards onProgressUpdated values through setProgress. The two ExistingTicket callbacks do the same thing through progressDialog4.dismissWithMessage. So one operation, finishing the dialog with a final line of text, goes by two names. And setProgress says nothing about taking a float fraction. I am renaming the calls at every call site to completeWithText and setProgressFraction. I am not adding aliases, because keeping the old names would leave the split in place.

The dialog classes behind progressDialog3 and progressDialog4 probably need the matching renames. SaveChangesCallback, SavePatternCallback and the two ExistingTicket callbacks need the same edits. The order inside onFailed stays as it is: the dialog is completed with empty text before showErrorDialog. A test should check three things: success shows the formatted message and then navigates back, failure completes the dialog with "" before the error dialog, and progress values reach the dialog unchanged.